Several use cases that build their work from the API catalogue, among them the weather one, chain their Observable steps through single-letter calls such as `m`, `q` and `h`. You cannot tell from reading them what each step does: whether a step flattens, wraps a value or runs a side effect. That makes the catalogue-driven flows hard to review and easy to break. I want these chains to use the standard Rx operator names, so the intent is visible at the call site. Every use case must behave exactly as it does today.

GetWeatherUseCase picks a branch by comparing serviceName, case-insensitively, against the WeatherConstants names. The map, pictures and forecast branches each resolve the ServiceDefinition from apiCatalogueRepository and then emit only the full URL built by RestService. The news and forecast-items branches take the base URL, path and params from the definition and call repository.getNews with them and the service name. They pass each emitted list through addRobaplanesIfNeeded before it goes downstream.

The problem is readability. Every step is written with a one-letter method. By what each one receives, `m` takes a Func1 that returns an Observable, so it behaves as flatMap. `q` wraps a single value, so it acts as just. `h` takes an Action1 on each list, so it acts as doOnNext. ApiCatalogueDataRepository already calls Observable.just inside its own `.m(...)`, so the readable names are probably available on the same Observable type. The short names only hide intent. I still want to confirm against the library that each pair really has identical semantics. The whole change rests on that.

One option is to leave the calls alone and add a comment on each line. Another is to add local helpers with descriptive names. Both keep the opaque calls in place and put a second layer between the reader and the library. The direct fix is to call the library's own operators. In this file that means flatMap, just and doOnNext. The rest of the chain stays as it is: the Func1 types, the explicit Action1 cast on the addRobaplanesIfNeeded lambda, and the branch structure.

The same substitution belongs everywhere these short names appear. In the related use cases that includes GetVideoItemUseCase, GetBreakingNewsUseCase, GetPopularNewsUseCase, GetUrlUseCase, VerifyUserUseCase and LoadMoreAudioVideosUseCase, plus ApiCatalogueDataRepository itself. GetMediaDetailsUseCase uses a wider set. There `s` becomes map, `l` becomes filter, `E` becomes retry and `z` becomes onErrorResumeNext. I will map each one carefully by its argument types and position, and not assume a pattern. A wrong guess, such as confusing map with flatMap or filter with something else, would still compile in some places and quietly change behaviour. After that I need to search the project for any remaining one-letter operator calls, so none are left behind.

On edge cases, behaviour should stay the same exactly when the renamed operators match the old ones. That covers two things I want to keep intact: error propagation from getServiceByName and from getNews, and the order in which addRobaplanesIfNeeded runs relative to emission. In GetMediaDetailsUseCase the retry count and the fallback to an empty HomeItems must carry over unchanged. I am not touching what happens when serviceName matches none of the weather branches. The assignment to obs in the branches is the only thing that changes.

For tests, compiling is the first check, since a misnamed operator fails there. Beyond that, I want one test per weather branch. For the map, pictures and forecast services, the observable should emit a single value equal to the RestService full URL, and no call should reach the weather repository. For the news and forecast-items services, getNews should receive the definition's base URL, path, params and service name, and each emitted list should already have been through addRobaplanesIfNeeded.